The photo editor activity, and the adapters and listeners around it, are hard to read because many names say nothing. The effects panel field is called effectLin. The method that sizes the editing frame to the image is called getview. Local variables have names like findViewById. Callback parameters are i, j, z, context2 and arrayList. Anyone changing the tool-panel logic or the item click handlers has to work out what each name means first. I want descriptive names throughout, with behaviour left exactly as it is. The editor tests should keep passing once they refer to the effects panel by its new name.

At the moment the activity keeps the effects strip in a public field named effectLin, taken from R.id.effect_lin. Every tool button in onClick toggles or hides it together with frameContainer, overlayContainer and stickerListView. The three sibling fields already describe their role. The effects field only echoes the layout id. I'll rename it effectContainer to match frameContainer and overlayContainer. The layout id itself stays effect_lin, so no XML changes and findViewById still gets R.id.effect_lin.

The public method getview is called from onCreate with mainImage. It adds a global layout listener and resizes mainFrame once the view has a size. The name reads like a getter and hides that side effect. I'll rename it sizeFrameToView, which says what it does. Because the method is public, any other callers in the project need updating as well; that still needs a search. Inside hideControlItems, the local variable findViewById shadows the method name visually, so I'll call it view. The null check through instanceof keeps working as it does now.

The callback parameters are the main noise. FrameItemClickListener and OverlayItemClickListener take (adapterView, view, i, j). These become (parent, view, position, id), the usual AdapterView names. The body's use of i turns into position when indexing frameItems and overlayItems and when setting frameAdapter.selected. AlphaSeekListener.onProgressChanged takes (seekBar, i, z), which becomes progress and fromUser. The alpha is still computed as (int) (progress * 2.5d). Renaming parameters cannot change overriding in Java, since only the types count. These edits are therefore purely cosmetic for the framework callbacks.

The same cleanup goes into the companion classes so the codebase reads consistently. StickerAdapter, FontAdapter, OverlayAdapter and FrameAdapter all take a Context context2 and an arrayList in their constructors. Their overrides use i and viewGroup. The constructors take context plus a noun for the list, which are stickers, fonts, overlays and frames. Because those names match the fields, the assignments need the existing this. prefixes to stay correct; they already have them. In FrameAdapter, getView compares selected against the position. That comparison has to move to the new name along with the rest. EditItemClickListener already names its position parameter and only needs j renamed to id. I'm not touching raw types like ArrayList without generics. Doing that would be a type change rather than a rename, and it would risk unchecked-conversion differences.

I considered a wider cleanup, such as renaming the Edit_Acticity class or the effect1…effect22 fields. The class name is probably used in the manifest and in intents elsewhere. That is a riskier change, so I'm leaving it out of this pass. I'm sticking to identifiers whose scope is contained within the edited files, plus one or two public members whose references I can check.

For tests, EditorTest.oneToolPanelAtATime builds its panel array from edit.effectLin. That reference must become edit.effectContainer or the test won't compile. The test already pins the behaviour that matters. It clicks frame_b, overlay_b, effect and sticker in turn and checks that the panels stay mutually exclusive. That is the right guard here, because the effects toggle branch in onClick is where a missed rename would show. Beyond compiling, I'd rely on the existing tests staying green, since no logic should have changed.